When the app loads, the statistics sync for a signed-in user decides whether it is due by looking at the first-ever sync time instead of the most recent one. A sync on load should be judged by the last sync. Each recorded day should reach the remote store and the widgets should refresh. A signed-out user should trigger nothing.

Right now `LoadCommand.load()` in `StatisticSyncUseCase` only proceeds when `authRepository.getCurrentUserId()` is non-null. It then builds `lastSyncTime` from `statisticPreferences.getFirstSyncTime().first()`. The variable is named for the last sync, but it is fed the first one, so the gate that compares `lastSyncTime.dayBounds().first` against the current instant is reasoning about the wrong moment. The fix I want is to read the `lastSyncTimestamp` flow from the same preferences. That keeps the UTC conversion and the day-bounds check unchanged. `AuthRepository` now lives in `app.repository`, so the import has to follow it. Any other users of the old `auth` package probably need the same update.

On a fresh install there is likely no stored last sync. Its default probably lands well in the past, so the first load still syncs. I also need to check that the last-sync timestamp is written once a sync succeeds, or every load will sync again. A Robolectric test should cover two cases. For a signed-in user with a day recorded yesterday, the remote should hold exactly that day's timestamp, and an `UPDATE_WIDGET.` broadcast should go out for every `WidgetType`. With no user, there should be no broadcasts at all.